The generated message class for the structure-access GetBuildingRequest does not line up with the protobuf-lite runtime. Its imports, parser field, marker interface and several parseFrom overloads use types with unclear names (g_2, r5.p_2, r5.v, r5.c_2) and a parser class the runtime does not provide. It should work against the standard com.google.protobuf lite API, so that it compiles and callers can parse from a ByteString or CodedInputStream and get a normal Parser back from parser(). The sibling structure-access message classes have the same problem and need the same treatment.

Today the GetBuildingRequest class extends GeneratedMessageLite. It declares that it implements r5.p_2, and its nested Builder implements the same interface. The static PARSER field and the return type of parser() are typed as r5.v. Two parseFrom overloads take com.google.protobuf.g_2, and two more take r5.c_2. In dynamicMethod, the GET_PARSER branch lazily builds a GeneratedMessageLite.DefaultInstanceParser inside a double-checked synchronized block. None of those names are clear. I can't point to anything in the runtime they map onto, so I'm treating them as unresolved references.

From the way each one is used, I can tell what it has to be. PARSER is handed back from getParserForType, so r5.v is Parser. The class-level interface sits alongside GeneratedMessageLite on both the message and the builder, so p_2 is MessageLiteOrBuilder. The g_2 overloads forward to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), which matches the CodedInputStream variant. The r5.c_2 overloads forward to the ByteString variant. The parser the runtime actually nests in GeneratedMessageLite is DefaultInstanceBasedParser, not DefaultInstanceParser. I'll swap each name for its real com.google.protobuf type and add the ByteString, CodedInputStream, MessageLiteOrBuilder and Parser imports.

Another option would be to keep the odd names and add small alias types in an r5 package that extend or wrap the real ones. I don't want that. It keeps a second parallel API alive, and the forwarding calls into GeneratedMessageLite's static parseFrom helpers expect the real types, so aliases would need casts or adapters. Using the standard types directly keeps this class a plain lite message.

On edge cases: once renamed, the parseFrom overloads take byte[], ByteBuffer, InputStream, ByteString and CodedInputStream. Those are all distinct types, so the renaming adds no overload ambiguity. Each overload still delegates to the matching static helper on GeneratedMessageLite. The lazy PARSER initialization keeps its shape: a volatile field, a class-level lock, and a re-check inside the block. Only the declared type and the constructed class change. The field number, DEFAULT_INSTANCE registration, and the buildingRef_ handling stay as they are.

The same rename is needed across the sibling classes in mos.structure_access: ListBuildingsRequest, GetBuildingResponse and ListBuildingLevelsResponse. GetBuildingResponse also calls builder.c() where buildPartial() is meant. ListBuildingLevelsResponse imports BuildingLevelOrBuilder from a package that needs correcting to levels. Beyond these classes, any other code that refers to r5.v, r5.p_2, r5.c_2 or g_2 probably needs the same update, and I still need to check which callers in the project do. The generated service stubs or client code that call parser() are the likely places.

A test should pin down round-tripping. It should build a GetBuildingRequest with a building reference and serialize it. It should parse it back through parseFrom(ByteString), through parseFrom(CodedInputStream), and through parser().parseFrom, and check that the reference comes back intact. It should check that parser() returns the same instance on repeated calls, and that the returned object is a com.google.protobuf.Parser. A compile-level check that the message and its Builder are both usable as MessageLiteOrBuilder would also catch a regression in the interface.